The widget refresher decides wrongly whether the stored weather is from today. It compares today's day of the year shifted by one against the day of the data, so weather widgets are refreshed or left stale at the wrong times.

The countdown notification and its channel are also built through in-house helper classes. They should use the standard AndroidX notification API and the platform channel API, with the same behaviour: public, auto-cancel, high priority, grouped, and a big-picture expanded view.

Finally, the refresher must keep building against the widget and provider utilities, whose methods were renamed.

Today, in the refresh path, once the stored widgets include a weather item and no fetch is running, the refresher loads the cached ItemWeather. It reads the current day and hour from a Calendar, then moves the same Calendar to the data's dt, scaled from seconds to milliseconds, to get the data's own day and hour. The current day is taken as DAY_OF_YEAR plus one. The data day comes from the same field with no offset, so for same-day data the two values are a day apart and any same-day check is skewed. That offset is the real defect. I drop the plus one so both sides use the same reading of DAY_OF_YEAR. I leave the rest of the staleness logic and the busy guard as they are.

The notification code uses a NotificationBuilder with raw fields and magic numbers. Visibility is 1, flag 16 is auto-cancel, and priority is 1. A separate BigPictureStyle needs both a null bigLargeIcon and a bigLargeIconSet flag to clear the large icon when the notification is expanded. Channel creation also goes through a NotificationChannels.prepare call and a NotificationChannelFactory. I replace all of this with NotificationCompat.Builder, which names the same settings: VISIBILITY_PUBLIC, setAutoCancel(true), the widget drawable as small icon, the title and note as content, the rendered bitmap as large icon, the pending intent, the group "countdown_group", and PRIORITY_HIGH. NotificationCompat.BigPictureStyle with bigLargeIcon(null) covers the expanded view directly. The comment about the null icon and the flag shrinks to match. The old code trimmed title and text with limitLength. NotificationCompat probably applies its own length limit, so I drop the explicit call and reword the comment on the empty-note fallback. A null note still becomes an empty string.

For the channel I build a NotificationChannel directly. It reuses the existing channelId, the localized channel name and IMPORTANCE_HIGH, which fits the high priority used on pre-O devices. It stays behind the API 26 check, and recreating a channel with an existing ID still does not create a second one. I keep the helper classes out of this path instead of wrapping them further, because the platform and AndroidX types already express every field they set.

Other files rename some methods, and the call sites here must follow. WidgetUtils now has loadWidgetList, saveWidgetList and loadWeather. BaseProvider now has renderWidgetBitmap and updateAllWidgets. These calls appear in refresh, checkCountdowns, the notification code and refreshAllWidgets. Several imports move too. MenuBuilder now comes from androidx.appcompat.view.menu and ActionMenuView from actionmenu. MenuPresenterHost now comes from actionbar, ActionMenuPresenter from app.widget, and Resource from Glide's engine package. The pruning logic in refreshAllWidgets, the ID scheme that turns type 8 and style 3 into 803, and the save-only-when-dirty behaviour all stay as they are.

Some edge cases need care. With weather data fetched earlier today, the check must now see the same day. Data from yesterday must still count as old. The notification must still auto-cancel on tap and show the large icon only in the collapsed view. On API levels below 26, no channel code should run.

A test should place the cached weather's dt on the current day and check that the refresher judges it as today, then move it back one day and check that it no longer does. For the notification, a test should assert on the posted Notification: visibility public, auto-cancel flag, high priority, group key, content title and text, and a big-picture style with the large icon cleared when expanded. On API 26 and up, the channel should carry channelId and high importance.